The catalogue's filter sheet for anime and manga does not work. Opening it from the catalogue never produces a usable screen: its view model is never given the app-level dependencies it needs, several calls go to helpers whose meaning is unclear, and the sheet's theme, full-screen flag and back handling do not line up with the dialog base it extends. What is wanted is a sheet that opens from the catalogue and lists the current site's sorts and filters. A chip and a sort chosen there and applied should reach the catalogue, which then reloads its list using them.

Right now the sheet reads its title type through DisposableFactory.propertyDelegate. It builds its store owner with Utils.collectOn(20, ViewModelFactory(21, this), NONE) and asks SettingsDialogFactory(15, this) for the view model factory. None of these say what they hand back. The router is typed as ComponentRef. The theme and the expand flag are overridden as properties, themeResId and expandOnStart. The bottom sheet behaviour is driven through J, H, K and G, insets go through a_2.e, spacing through Dispatchers.addItemSpacing, and back calls Z(). On the base class side the injection on attach is only a comment, so nothing ever hands the sheet a repository. The view model therefore has no source for the site's filters.

I want the sheet to get its view model the same way the other screens do: ScreenViewModelFactory with the AppComponent as owner, case 9, given the title type. The catalogue itself uses the same factory with case 10. The alternative the old comment hints at is a dedicated FilterRepository provider on a separate sheet component. That would mean new component plumbing for one screen, while the AppComponent already carries what case 9 needs. So the sheet gets a plain field that the base fills on attach. The base casts generatedComponent() to ActivityComponent and stores its appComponent. The factory lambda reads that field lazily, and the store owner becomes a lazy that simply returns the fragment.

The remaining calls get readable equivalents. The title type comes from argument(). Spacing uses addSpacing, dimensions use dimenPx, and insets use applyInsetter. The behaviour uses Material's own properties: skipCollapsed true, isFitToContents false, state 3, and peekHeight from the dimension resource. The callback is added through Extensions.addBehaviorCallback. Back now calls dismiss(). The player dialog base probably declares getTheme and isFullScreen as methods, so I override those rather than the properties. The base also needs a two-argument onCreateView, an onCancel that routes to onBackPressed, and collectFlow delegating to collectState. I make titleType, adapter and dataLoaded reachable from tests and Java: public, with @JvmField on adapter and dataLoaded. I also correct the comment on the three collected flows so it names filters state, selected count and close events.

Edge cases come from ordering. The view model lambda reads the repository field and the title type when value is first read, not when the fragment is constructed. So nothing may touch getViewModel() before attach has run and the argument is set. The lazy owner uses LazyThreadSafetyMode.NONE and must only be read on the main thread. The cast of dialog to BottomSheetDialog still throws for a null or other dialog. That is acceptable because the sheet is always shown as a bottom sheet dialog, but it stays an assumption. In onDestroyView the resetFilters call runs when dataLoaded is still false. I want to confirm resetFilters actually does what the comment there describes for a close without the apply button.

Other pieces move with this. The filters repository the factory reaches needs a real implementation that asks the anime or manga parser router for the current site's filters and maps them to Filter. TitleFilterState has to become visible outside its module and use the plain update on MutableStateFlow.

A Robolectric test should open the sheet exactly as the catalogue does, through TitleTypeFragmentFactory.animeFactory, against the stub site server. It should wait for the sheet fragment to appear and scroll the recycler to reach chips further down. It should pick the "По популярности" sort chip, step the year range, apply, and then assert that the catalogue's TitleViewModel list state carries the chosen Sort and AppliedFilter values.